The tests spell out the .furn wrapper tags for palettes and rooms in several places: the base class's load method, a helper in the palette tests, and literal strings in the menu-bar tests. When the format changes, each copy has to be fixed by hand. Every test should build these wrappers from one shared definition.

Right now Gui.load puts one long string together by hand: the itemPanel and items tags around the palette items, then the mainPanel, walls and items tags around the corners and room items. PaletteIT has its own paletteOf instance method that rebuilds the palette half. MenuBarIT writes out the empty palette and room strings as literals. That gives three copies of the same layout. I'll give the base class two static helpers, paletteOf(items) and roomOf(corners, items), and have load concatenate them. The helpers are static because they use no state, so any subclass can call them freely. Load still reads the panels in the same order, item panel first and then main panel.

Once the base class has paletteOf, PaletteIT's copy has to be deleted. Otherwise it would hide the base method with a non-static one of the same signature, which the compiler rejects. MenuBarIT's "New" check can then compare against paletteOf("") and roomOf("", ""). The tests should produce exactly the same strings as before, so passing them checks that nothing changed.